In the drop-down list box, pressing Up or Down to skip past separator or header entries (those starting with "*" or "-") can hang the player. This happens when the first choice is such an entry and the user presses Up, or when the last one is and the user presses Down. The keys should simply stop on that entry instead of looping forever.

The Up case steps back with setValue(Math.max(0, current - 1)). It then loops while current >= 0 and the value starts with "*" or "-". If index 0 is itself a separator, every step sets 0 again and the condition stays true, so the loop never ends. Down has the same problem at the other end. Its loop runs while current < getChoiceCount(). setValue clamps the index to the last choice, so current probably never reaches getChoiceCount(), and a separator in the last slot spins forever.

I am tightening only the loop bounds, to current > 0 and current < getChoiceCount() - 1. When the edge entry is a separator, the step then rests on it. Skipping back the other way would mean changing the initial step, which I am leaving alone. I am updating the comments to match. A test should put a separator first and last in the choices, press Up and Down at those ends, and check that the call returns on that edge entry.